There is no way to highlight only other players. A toggleable PlayerESP is wanted that draws boxes around players, gives the player Aura is currently aiming at a distinct red tint, and skips friends. That lets you tell threats, friends and the current target apart at a glance.

The module list in ModuleManager has no player-only ESP, so typing ".toggle PlayerESP" cannot reach anything yet. I am registering a new module next to ESPModule, along with the Freecam and SmartMoving modules that come in the same batch. The new module's rules are easy to get wrong. It must filter to players only, drop anyone on the friend list, and pick its colour by checking whether each player is AuraModule.aimTarget.

In RenderTest, the test should fix each of those rules. I add Alice as a friend and spawn Carl, Bob and Alice, plus a Monster, so that non-players are shown to be ignored. I also confirm that Aura settles on Carl before rendering. After one frame there must be exactly two boxes. The target's fill is (1.0, 102/255, 113/255, 0.2) and the other player's fill is (0, 221/255, 1.0, 0.2). The test assumes the box order follows spawn order, which probably holds if the module walks the world's entity list, but I still need to check that. AuraModule.aimTarget is static, so I clear it at the end to keep it from leaking into later tests.